The kerning property on ShapeCollection is typed as Paint, while the code that consumes paint-like values, such as GlyphWriter.applyStyle and the writers' paint switches, is moving to Brush. Callers then face a type mismatch. The property should expose and accept Brush so it fits the rest of the pipeline.

ShapeCollection currently stores its kerning in a private Paint field, with a getKerning override and a setKerning setter that both use Paint. The file already imports Brush and SolidBrush from the same drawing package, so Paint is used only for this property. The override means the StyledElement interface probably declares getKerning too. Its return type must move to Brush at the same time, or the override will not compile. Other StyledElement implementers probably need the same change, and I still need to check them.

I am changing the field and both accessors to Brush and removing the now-unused Paint import. I am not adding a conversion layer that keeps Paint. The consumers are already switching on getPaintType and casting to SolidBrush, so an adapter would only hide the mismatch. A test should set a Brush through setKerning and confirm getKerning returns the same instance. It should also cover a null value.